Several views resolve theme color attributes through different in-house helpers: ThemeColorUtils in the week/month/year buttons holder, ThemeColors, ThemeAttrs, ThemeColorResolver and others elsewhere. Each does the same job, turning a view plus an attribute such as vtmnContentTertiary into a color int. The duplication makes color behavior harder to reason about and adds code we must maintain when a shared library already does this. The week/month/year picker holder should resolve the selected and unselected title and value colors the same way as the rest of the app, with no visible change to its highlighting.

Right now `selectFilter` in `DecathlonConnectDayDetailsWeekMonthYearButtonsHolder` resets the previously active title to `vtmnContentTertiary` and the previously active value to `vtmnContentActive`. It then paints the newly selected title and value with `vtmnContentPrimaryReversed`, and every lookup goes through `ThemeColorUtils.getColorFromAttr(view, attr)`. Sibling views do the same work through `ThemeColors.resolveColor`, `ThemeAttrs.resolveColor` and `ThemeColorResolver.getColor`. That is the real problem: several helpers with unclear names, all wrapping one operation, each a separate place where behavior could drift.

Material Components already provides `MaterialColors.getColor(View, int)`, which resolves an attribute against the view's own context. That keeps the themed-context behavior these views depend on. I'm switching to it directly instead of keeping `ThemeColorUtils` as a thin wrapper, because a wrapper would just keep one of the duplicates alive. Keeping the view as the first argument, rather than passing `getContext()`, matters: it keeps resolution tied to whatever theme overlay the holder inflates under. One behavior difference needs care. As far as I know, `MaterialColors.getColor` throws if the attribute is missing from the theme, while the old helper may have returned a default. The three vtmn attributes used here are probably defined in the Vitamin theme the app uses, but the themes this holder is inflated under still need a check.

The change is mostly mechanical: add the `MaterialColors` import and drop the `ThemeColorUtils` import. The same swap is happening in the watch face adapter, the body daily indicator and the date navigation bar. The `ThemeColors` utility itself moves onto `ColorUtils`, `MaterialAttributes` and `MaterialColors`, and the AndroidX compat classes replace the custom drawable helpers. Once no callers remain, `ThemeColorUtils` can probably be deleted, but its other usages need a look first. A test should inflate the holder under the app theme, select one picker and then another, and check three things: the first picker's title returns to the tertiary color, its value returns to the active color, and both texts of the new picker use the reversed primary color.